When the new-user intro opens, the first page shows no highlighted page dot and no intro text until the user swipes. The page backgrounds list is also empty, so no art appears. The first page should look right from the start, and every page should have an image.

In onCreate I set up welcomePager with the IntroPagerAdapter and add an OnPageChangeListener. A ViewPager does not call onPageSelected for the page it starts on, so whatever that listener does to refresh the dot and the texts never runs for page one. I plan to call updateIndicator(currentPage) and updateIntroText(currentPage) right after setting the adapter, before the listener is attached. I prefer this to calling the listener's callback by hand. initBackgroundResIds only creates an empty ArrayList with an initial capacity of pageCount and never fills it. I will add one placeholder drawable per page: intro_page_1, intro_page_2 and intro_page_3. That assumes pageCount is 3, which I still need to confirm.

A Robolectric test should open the intro the way a new version does, from the splash-ad WebActivity. It should check that startButton is INVISIBLE on the first page. Then it moves to pageCount - 1, lets the UI go idle, and checks that titleText reads intro_des_3 and startButton is VISIBLE.